The opt-out dialog's helper listeners, including the search click listener, are typed against the add-dependent screen's binding even though they serve OptOutDialogFragment. They should work with the opt-out dialog's own layout binding, so the dialog's views are reached without a mismatched binding type.

SearchClickListener now stores an AddDependentBinding next to an OptOutDialogFragment, and its constructor takes that pairing. The binding type does not match the dialog the listener serves. The same mismatch appears in ErrorResetWatcher and in the kind-0 branch of DispatchingClickListener, which casts its binding to AddDependentBinding and then touches viewFlipper. The dialog probably inflates OptedOutDialodLayoutBinding (the unusual spelling is simply the generated name), so the listeners should take that type. Keeping AddDependentBinding and casting at the call sites would only hide the mismatch and move the failure to runtime.

I'm changing the field type, the constructor parameter and the import together. I'm not renaming the class or changing its behaviour. Every view SearchClickListener reads has to exist under the same id in the new layout, and I still need to check that. The other two helpers change the same way, including DispatchingClickListener's KDoc, which describes the kind-0 pairing. The place where the fragment constructs these listeners must pass its own binding. A test should build the dialog and click the search view without a ClassCastException or compile error.